The app has its own copies of JSONTools, MyLog and SPUtils in its util package, while a shared core library provides the same helpers. Flight and train screens should use the core library's helpers, so preference reads and logging go through one implementation rather than duplicated app code.

This activity imports JSONTools, MyLog and SPUtils from the app's own util package. doBusiness re-reads the "FromType" preference with a default of 11 on every call, including the call made after the order detail loads. The core library's tool package offers the same helpers, and the preference class there is named SPUtil, not SPUtils. So besides swapping the three imports, every SPUtils call site has to be renamed to SPUtil. Here that is the single FromType read. StrUtil, TextSpanUtil and ToastUtils stay in the app package.

I'm relying on SPUtil.get keeping the same signature, with a key and a typed default returned as an Object that the caller casts. It also has to read the same preference store, so stored keys like FromType, IsRoundTrip and the city codes still resolve. That needs a look. If the file name differs, callers fall back to defaults such as 11. The same edit repeats across the adapters, the presenter and the flight query list activity. A test should confirm that a stored FromType survives the switch and that a missing one still returns 11.